The wizard pages in the devtools module, including the export-connection-file page, still derive from the plain WizardPage base class. They should all derive from the abstract wizard page base, so that every page shares one common foundation and behaves consistently across the wizards.

At present NdDevExportConnectionFilePage extends WizardPage, imported from com.quarilix.devtools.wizards. The same holds for NdDevInstanceAdvisorMigrationWizardPage, which is moving over together with it. The aim is to put these concrete pages on AbstractWizardPage from the same package. My guess is that it becomes the common parent, and that the concrete WizardPage is being phased out or narrowed. For this page the work is only the import and the extends clause. The fields, such as builderContext and fileChooser, and the body of the class can stay as they are, as long as the methods the page overrides or calls still exist with the same signatures on the new parent.

I still need to check that. If AbstractWizardPage declares abstract methods this page does not yet implement, the class will fail to compile. Anything the page uses from WizardPage also has to be present on the new base, or behaviour changes quietly. Callers that hold the page as a WizardPage need a look too, because the new parent may not be a subtype of it.

A test should check that the page can still be created and added to its wizard. It should also check that the next and finish state still follows what is in the file field.